The vitals screens in the IP patients and ward management flows have no test that checks the time a nurse picks for a reading. A picked time of 15:30 should end up in the saved vitals row's vtime as today's date followed by 15:30:00. The one test that drives the time picker keeps that logic to itself, so other tests cannot reuse it.

Today DoctorUhidIpTest drives the time picker on its own. It clicks tvTimePicker, settles, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime(15, 30) and presses the positive button. The IP vitals test and the ward vitals test skip the picker entirely. The ward test only checks that vtime starts with today's "yyyy/MM/dd " prefix, which would pass whatever time gets saved. To cover the picked time in those tests I need the same steps in three places. The shared test helper class, which already has settle, follow and the login helper, is the natural home for them. A pickTime(screen, field, hour, minute) helper there keeps the field id as a parameter rather than fixing it to tvTimePicker.

With the helper in place, DoctorUhidIpTest calls it and drops the TimePickerDialog and DialogInterface imports. Its ShadowDialog import probably stays, because Dialog is still imported, but I should check. IpPatientsTest picks 15:30 before SaveButton and asserts that vtime ends with " 15:30:00". WardManagementTest picks the time before typing vitals and asserts the exact value: today's date plus "15:30:00". The helper returns without settling after the button press, so any callers that depend on follow-up work will have to settle themselves.